The plan card cannot show the selected phase because PlanVM keeps it in a private one-shot event that hands each value to one observer only. The view layer needs a readable, ordinary stream of the selected phase that any observer can follow, including late ones.

Today selectedPhase is a private SingleLiveEvent<PlanDetailVM>, so nothing outside PlanVM can observe it. Even if it were made public, a single-delivery event suits one consumer, not a card that re-binds or has several observers. I prefer to leave it private and expose a derived, read-only LiveData built with the lifecycle map extension as an identity mapping. The mapped LiveData subscribes to the event as its one observer, keeps the latest value, and hands that value to every observer of its own.

This needs the androidx.lifecycle.map import, and probably a lifecycle version that provides that extension, which I should confirm in the build. If anything else in PlanVM or its callers observes selectedPhase directly, it competes with the mapping for each value, so that still needs a look. A test should post a phase, attach two observers to planDetail, and check that both receive it. It should also check that an observer attached later still gets the last value.